The tile cache, along with several other classes, leans on a small set of in-house helpers with unclear names for routine work: splitting a tile id on underscores, null-safe equality, reading and writing a file as text, and getting a file's extension. These duplicate what the Kotlin standard library, already on the classpath, provides. I want these classes to rely on the standard library directly so the helpers can eventually be retired. Behaviour must not change: tile ids with and without the v2 prefix must still parse, existing cache files must still load, and JSON files must still be recognised.

Right now `tileBbox` splits the tile id on "_" with `StringUtils.split`. It uses `Checks.areEqual` to decide whether the first part is `TILE_PREFIX`, then parses the lat and lon keys from the two parts after the prefix, or from the first two parts when there is no prefix. Loading a tile reads the file through `FileUtils.readText`, stores it in `memCache` and touches the last-modified time. Saving writes through `FileUtils.writeText` inside a try block that turns any throwable into a `ResultFailure`. `isLegacyJsonFile` and `isJsonFile` both test `FileUtils.extensionOf(f)` against "json". The class already imports `kotlin.Unit` and `Function0`, so the Kotlin runtime is present and these wrappers add nothing.

The obvious alternative is plain Java: `Objects` is already imported, and `String.split` and `java.nio` exist. I'm not taking that route. Java's `split` takes a regex and drops trailing empty strings, which would quietly change how odd ids break apart. `StringsKt.split` with a literal delimiter, ignoreCase false and limit 0 keeps every piece, which is probably what the helper did. For the same reason I'm using `Intrinsics.areEqual` for the null-safe comparison and `FilesKt` for text I/O and `getExtension`.

The charset needs care. I'm passing `Charsets.UTF_8` explicitly on both read and write, and I still need to confirm that the old helper used UTF-8 too, otherwise tiles already on disk with non-ASCII names could decode differently. `getExtension` returns the text after the last dot of the name and is case-sensitive. I need to check that the old `extensionOf` behaved the same, so that files with no dot or an upper-case suffix are handled as before. The rest of each method stays as it is, including the `ResultFailure` wrapping and the `TILE_PREFIX + "_"` check on legacy names.

Other classes get the same treatment. `Telemetry` switches its blank checks to `StringsKt.isBlank`. `AppSettings` switches its clamps to `RangesKt.coerceIn` and its fuel list to `joinToString`. Once nothing else calls the old helpers, they can go, but I'll search the project for remaining callers first. Tests should cover four things. First, `tileBbox` for a prefixed id and an unprefixed legacy id. Second, a write/read round trip containing non-ASCII text. Third, JSON detection for "v2_…json", a legacy ".json" name and a file with no extension. Fourth, a failed write that still yields a `ResultFailure`.